The model classes still import and type-check against an unclear, opaque JSON package (org.a.a). They should use the standard json-simple types directly. Then the code reads clearly, builds against the real library, and matches what the REST layer returns when it parses responses.

LContact's map constructor reads the "contents" entry. When that entry is an instance of a_2 from org.a.a, it walks the entry and builds a child LContact from each Map element. The name a_2 is unclear, and it is only meaningful if it is exactly the array type the response parser produces. The REST utility is moving to json-simple's JSONParser, which yields JSONArray for arrays. If LContact still checks for a_2, the instanceof test stops matching, and contents silently stays unset.

The fix is to use JSONArray for both the check and the cast, without changing the loop or the Map filter. A more generic check such as List is possible, but I keep the narrow JSONArray type to match the sibling models: SmsHistory, LContactHistory, Services and the API class get the same swap. A test should parse a nested "contents" array and confirm the children are built. It should also confirm that a null or non-array value leaves contents null.